In the statement item list, the plate cell can crash or show an empty plate. This happens when an item has no vehicle id, or when its vehicle exists but has no plate. In every such case the row should show "N/A", the same way it already does when the vehicle cannot be found locally.

Right now the binding code calls EV.getInstance().getVeiculoByID(item.getVeiculoId()) directly. It falls back to "N/A" only when the lookup returns null. If getVeiculoId() returns a null Integer and getVeiculoByID takes a primitive int, the unboxing throws. That is probably the case, and it needs a check. Also, a vehicle that resolves but has a null placa gets passed straight into holder.plate.setText, which leaves the field blank instead of showing "N/A".

I'll read the id into a local Integer first. I only call getVeiculoByID when the id is non-null; otherwise I treat the vehicle as absent. Then I replace the default only when both the vehicle and its getPlaca() are non-null. I keep the single "N/A" default rather than adding a separate branch for each case. I'll also update the comment to list all three cases. A test should bind items with a null id, an unknown id, a vehicle with a null plate and a normal vehicle. It should assert "N/A" for the first three and the real plate for the last.